Null checks on parameters in RouteInfo, such as the Parcel in createFromParcel and writeToParcel, go through a project-local helper, ParamChecks.valueOf. Other classes use ArgChecks for the same job. The codebase should use one standard Kotlin runtime null check everywhere, so behaviour and stack traces are consistent.

Right now RouteInfo's CREATOR.createFromParcel calls ParamChecks.valueOf on the incoming Parcel before it builds a RouteInfo. writeToParcel does the same on the outgoing Parcel before it calls super.writeToParcel and writes the streets list. The helper's name says nothing about what it does, and its exact behaviour still needs a look. Other classes get the same null-parameter check from ParamChecks or ArgChecks. I will switch both calls to Intrinsics.checkNotNullParameter with the same empty message and import kotlin.jvm.internal.Intrinsics. The file already depends on the Kotlin runtime through DefaultConstructorMarker, so this adds no new dependency.

This is a mechanical replacement across several files. Where the code checks a call's return value rather than a parameter, as AnrReporter does, checkNotNullExpressionValue fits better. A test should pin down that a null Parcel passed to either method still throws before any reading or writing happens, and that a RouteInfo written and read back keeps its streets in order.